The repeat dialogs in the add-medicine screen have parameter names that don't say what they hold. `showRepeatDialog` takes a label parameter named after an unrelated early-reflection view. `showRepeatUntilDialog` takes radio buttons called option1, option2 and option3. Anyone maintaining the screen has to trace every caller to learn which button is which. The names should describe their roles, and behaviour must not change.

`showRepeatDialog` receives a `TextView` called `txt_mon_add_medicine_earlyreflen`. That name says nothing about the repeat setting the label shows, so I'm renaming it `repeatLabel`. `showRepeatUntilDialog` receives `rbtn_option1`, `rbtn_option2` and `rbtn_option3` next to `rbtn_never` and `rbtn_weekly`. From how the repeat choices are wired, these are probably the daily, customize and monthly buttons. I'll confirm that against the call sites before committing to `rbtn_daily`, `rbtn_customize` and `rbtn_monthly`. A wrong name here would be worse than the vague one.

This is a rename of parameters only, so the signatures keep the same types and order. No caller needs editing. What does need changing is every use of the old names inside the two method bodies, or the file won't compile. I'll rename through the IDE so no reference is missed, and check that no local variable or field already uses the new names and would be shadowed. There is nothing new to test. A build plus a quick manual pass through the repeat and repeat-until dialogs should show the same labels and the same `stop_taking_days` result as before.